The shared RecyclerView base adapter names its list methods setItems2 and getItems2, and the login check is LoginUtil.isLogin2. The "2" suffix means nothing and makes call sites look like a second variant. Rename these to plain names everywhere so the API reads clearly.

Today BaseRvAdapter exposes setItems2, which only swaps the backing list without notifying, and getItems2. Every banner handler, including this single-line user banner, calls setItems2 and then notifyDataSetChanged itself. The suffix is unclear and hints that some other setItems exists. I am not adding one; I am renaming the method to setItems and getItems2 to getItems. Since the name changes in the base class, every caller and override has to move in the same step. MallAdapter overrides setItems2 and then clears its banners, so its signature and super call must be renamed too. Otherwise its @Override annotation no longer matches any base method, so the build fails.

In this handler the adapter is still reused or created with a null list, and its context is still cast to Activity. Only the call and the comment that refers to setItems2 change. Comments elsewhere that mention setItems2, such as the one on refreshBanner in IndexAdapter, need the same rename. I am renaming LoginUtil.isLogin2 to isLogin in the same pass, so its callers in HomeFragment and UserFragment change as well. Before this, I still need to check that no existing setItems or isLogin clashes with the new names. Behaviour should not change. Mainly the build has to pass; a test could check that the MallAdapter override still runs and clears banners.